The app-update dialog has two behaviours that no test checks. First, when the install offer shown after a finished download is closed, it should stop listening for download events, so a dismissed dialog doesn't keep reacting in the background. Second, if a user taps "update" twice in quick succession, especially after an earlier attempt failed and left an empty file, the installer must not open early on that incomplete file. It should appear only once the real download finishes. I want both pinned down in the start-up tests so regressions are caught.

The existing start-up test ends once the main screen opens again and the third update dialog shows the install offer with the download button at progress 100. It never touches the dialog after that. I'll extend it: click `iv_close`, then assert the dialog is no longer showing and that `EventBus.getDefault().isRegistered(offer)` is false. A dialog left subscribed after dismissal would keep receiving download progress and could act on a window that is gone. EventBus registration is exactly what the test can observe, so that needs the `EventBus` import.

The second scenario needs its own test. I'll have the backend answer `common/version` with a newer, non-forced version whose `downloadUrl` points at the test server, sign in, and wait for the second update dialog. The first tap has to fail in a realistic way. With no storage stats registered, the device probably reports no free space, so the download should stop with an error and leave an empty file. I'll wait until the button text is no longer `update_now` and check that progress is still 0.

Then I'll register room with `ShadowStatFs.registerStats` on `FileUtils.getDownloadDir(main)` and tap twice. The second run should end as busy while the first keeps going. That busy result, or the empty file left over from the failed attempt, must not be mistaken for a completed download. To make the check meaningful, I'll idle the main looper (hence the `Looper` import) so anything the busy run posts gets delivered. After that, no activity should have been started. Only after waiting for progress to reach 100 should an activity appear, and at that point the button should read `install_now`.

Both tests assert behaviour that the download and dialog code must already provide. If either fails, the fix belongs in that code rather than in the test. I'll check how the download code handles a concurrent start and a stale empty file before assuming it passes.